The screen-brightness helpers in the power settings activity are hard to read. Their parameters and locals have generic names like paramInt, localException, localWindow, localLayoutParams, and a throwaway float f. None of these say whether a value is a brightness level or a brightness mode. Please tidy these helpers so the names describe what they hold, which makes the code easier to review and maintain. Reading, saving and applying brightness and mode must behave exactly as it does now, including printing exceptions and leaving the values unchanged when a write fails.

Several helpers in this activity read and write brightness. One reads SCREEN_BRIGHTNESS_MODE and swallows any exception. Another reads SCREEN_BRIGHTNESS, logs it and prints any exception. setScreenMode and saveScreenBrightness write to Settings.System and print failures. setScreenBrightness takes a 0–255 value, divides it by 255.0F and puts the result into the window's layout params. The logic is fine. The problem is the naming: every int parameter is paramInt, every catch variable is localException, and the window code goes through localWindow, localLayoutParams and a temporary f that adds nothing.

My plan is a pure rename with no change in behaviour. The mode setter's parameter becomes mode. The two brightness methods take brightness. Caught exceptions become e, and the window locals become window and layoutParams. In setScreenBrightness I drop the temporary f and assign brightness / 255.0F straight to layoutParams.screenBrightness. It is the same float expression, so 128 still comes out at about 0.502 as the existing comment says. I considered going further, for example clamping the input or replacing the bare catch(Exception) blocks with narrower ones. I'm not doing that here. Narrower catches could let an exception through that is swallowed today, and the point of this task is readability with no risk. The mode reader keeps its empty catch, and the other catches keep calling printStackTrace.

Only the call sites matter for edge cases, and renaming parameters does not change them, because Java passes arguments by position. Out-of-range brightness values go through the division unchanged, as they do now. A write that fails without permission still only prints, and the comments above the helpers stay true. Nothing outside these private methods refers to the renamed identifiers, so no other file should need to change. I'll still do a quick compile to confirm there are no leftover references to the old local names inside the methods.

A test should pin down that setScreenBrightness with 255 gives a window brightness of 1.0 and that 128 gives about 0.502. It should also check that the mode and brightness values written through Settings.System can be read back through the getters when the activity has permission to write them.